The MASP association handler and the MCP handler have had their method names reworked across the mesh stack. Packet dispatch and the command helpers already follow the new vocabulary, but the mesh API thread still calls the old names, so the project no longer builds. The thread should call the current handler operations while keeping its own public methods exactly as they are: same names, arguments and return values. Apps built on it should see no change in behaviour, and the codebase should use one consistent naming for these handler calls.

The thread is a thin facade. Almost every public method forwards straight to MaspAssociationManager.getHandler() or McpManager.getHandler(). clearAssociations, the association request, provision, the reset or confirmation call, sendCommand, sendRequest, setConfig and sendData each map to one handler call. removeDeviceLink first asks the MCP handler to drop the device. Only if that call returns false does it ask the association handler to do the same. During startup, both handlers receive the shared messageHandler after PacketTransceiver starts and before BearerManager.init runs.

The handler classes now expose renamed methods. The receive path in PacketTransceiver already calls notifyPacket on both managers, and the command helpers now use sendProcessorRequest, sendWithKey and forwardToManager in place of send, sendRequest, sendCommand, sendKeyed, sendPacket and sendWithoutReply. This thread still uses the old names, so it will not compile until it follows. The plan is a one-for-one remap. resetAssociation becomes endReconnectionAssociation and requestAssociation becomes associateDevice. startLocalAssociation, sendPairingConfirm, respondKeyExchange and startKeyExchange become initReconnectionAssociation, sendDeviceData, confirmNetworkKey and sendNetworkKeyCheck. sendAssociationStatus becomes completeAssociation, and sendAuthRequest becomes sendUuidRequest. unblockDevice and removeAssociation both become cancelRequest, and setMessageHandler becomes startWith on both managers. Some new names read quite differently from the old ones, for example a plain clear now calling an "end reconnection" operation. I still need to confirm in the handler sources that each one is the same operation renamed and not a different behaviour. If any of them turned out to differ, a plain rename here would be wrong.

I could leave deprecated aliases with the old names on the handlers, so this file would not need touching. I don't want that. The other call sites have already moved, and two names for each operation would invite drift. Renaming the thread's own public methods to match is also out, because apps call them and gain nothing from the churn. The facade keeps its names and only its insides change.

The details to preserve are the ones that are easy to break while renaming. Argument order must stay the same in every call: uuidHash, longHash, isShortCode, deviceId; deviceId, challenge, hmac; messageId, finish, nWip; and so on. Return values must still flow through. The association request and the two int-returning send methods must return the handler's result, not drop it. In removeDeviceLink, the MCP call must still return a boolean, and the fallback to the association handler must stay under the same negated condition. The startup order also stays: the association handler first, then MCP, then the bearer init. The check that rejects a parallel association before delegating stays as it is.

Tests should check that each public thread method reaches the matching handler operation with unchanged arguments, and that returned ints or objects pass through untouched. They should check that removeDeviceLink calls the association handler's cancelRequest only when the MCP one returns false. They should also check that both handlers receive the message handler during startup, before the bearer layer initialises. Any other callers of the old handler names that I have not yet converted also need a search.